The name Canvas2 means two things: the low-level graphics canvas (save, restore, translate, clipping) and the drawing scope used by the chart and diagram drawers. Paragraph drawing should clearly take the graphics canvas so that Canvas2 can mean only the draw scope.

Today drawMultiParagraph and drawEachParagraph in GpsScreenUtils take a Canvas2. Their bodies treat it as the graphics canvas. drawMultiParagraph wraps per-paragraph translations in save and restore. drawEachParagraph translates down by each paragraph's height. Canvas2 is being redefined as an interface extending DrawScope3, carrying only static draw helpers such as drawLine, drawRect and drawPathShape with default masks. Once that happens it no longer declares save, restore or translate, so these signatures must name the canvas type, CanvasHandle, instead. I am keeping Canvas2 for the draw scope rather than renaming the scope, so the canvas uses move and the scope keeps its name.

The method bodies stay as they are. Only the parameter types change, because the methods they call now live on CanvasHandle. Callers need the same rename. DispatchFunction gets its canvas from drawScope.drawContext().canvas() and uses CanvasHandle.clipRect. NodeWrapper.drawWithBounds also changes. Any other caller of these two methods still needs a look. A test should check that drawMultiParagraph leaves the canvas where it started, and that drawEachParagraph leaves it translated by the total height.